The Android code is full of explicit casts on findViewById results, such as (TextView) or (Toolbar). These are redundant now that findViewById is generic and infers its return type. They add noise, and lint flags them as redundant casts. We want the casts gone throughout the app, with no change in behaviour, so the view lookup code reads cleanly.

In ChallengeActivity, every view lookup except the one passed to setupStatusBar casts its result. The toolbar goes to Toolbar, the title and dates to TextView, the pager to ViewPager and the tab bar to TabLayout. Each cast duplicates the type already declared on the variable or field. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant, and I can drop it. The target type stays the same, so the assignment and any later runtime check behave as before. The same pattern runs through other activities, fragments, dialogs and adapters, including calls on a View such as content.findViewById or convertView.findViewById. I'll clean those up together rather than file by file.

One edge case matters. A cast must stay wherever there is no typed target to infer from. An example is ((TextView) findViewById(...)).setText(...) in the expense screen, where the call result is used directly. I keep those. This change is purely mechanical, so no new test is needed. Compiling the project, with the lint warning gone, is the real check.